When a realtime recording stops because it hits the maximum duration, it ends and its detail page opens without telling the user why. The detail page should first show a message that the recording-length limit was reached, so the user understands the stop was automatic.

In the stop path, VoiceViewModel builds a pending detail through pendingDetailForStop from the active id, the home prefill tool label, the client duration and the anonymous-binding flag. Nothing about why the stop happened goes into it, even though autoFinishReason is in scope. A stop at the duration limit therefore opens the same detail as a manual finish. I want the limit case to carry a prompt. The cleanest way is to set a message on the pending detail only when autoFinishReason equals RealtimeAutoFinishReason.MAX_DURATION_LIMIT, and leave every other reason untouched. That keeps the existing helper as it is, instead of threading the reason through pendingDetailForStop.

The pending detail type needs an autoLimitPromptMessage field with a null default. I'll fill it from a new string resource, voice_recording_limit_reached_message, through getApplication. The detail screen probably still needs to show that message as a dialog before anything else. The recording test should advance the clock past the limit. It should then wait for a dialog containing "已达录音时长上限" and "录音已自动结束并开始上传", and check that the detail still opens with the right record_id and reaches COMPLETED.